The car list test does not check favouriting. Tapping the favourite star on a row should light the star and save a follow record for that vehicle on the server. Without a test, a regression in marking a car as followed could go unnoticed.

The all-cars list test today loads the list and checks the row count and that no "暂无数据" toast appears. It then goes on to change a holder and refresh. Nothing in it touches the imFavor star on a row, so following a car is untested end to end. I want to click imFavor on the row for "孙女士的天籁". Then I check two things: the row's star background comes from ic_start_light, and the fake server's monitor_follows table holds exactly one entry with ObjectID 3011.

The request is asynchronous, and the row may be rebound after it. So I re-find the row inside settle rather than holding the old view. I read the drawable through Robolectric's shadowOf and getCreatedFromResId, which needs a new static import. That this row is vehicle 3011 is my inference and still needs a check against the fixture. Counting exactly one follow also guards against a double submit.